The DI factory that supplies the PhonesDatabase rejects a null from its provider method through an unclear helper call, b.s.a_2.b_2.a. It should do the same null check through a clear, readable call so the code stays understandable and matches the other provider factories.

Right now proxyProvideDatabase in DatabaseProvider2 gets the database from instance.getDatabase(context). It passes the result to b.s.a_2.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From the message, that helper is probably a not-null check. Its name says nothing, though, and it ties the factory to an unclear type. The sibling factories, such as PreferencesProvider, ContentResolverProvider and the network ones, are getting the same cleanup. So this file should line up with them and not keep its own style.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. I won't write an inline null check with a hand-thrown exception, because the dagger helper is the established form and the other factories now use it. The behaviour should stay as it is: a non-null database is returned unchanged. A null one should fail with that exact message, and a test should pin down both cases. It is worth checking that no other code still refers to the b.s.a_2.b_2 helper.